The head movement detector reports a fast head motion that never happened. When it starts, and again after a reset, the yaw and pitch peak lists each hold a first entry that is only a placeholder, yet it can be summarized and sent to listeners as a real movement. Clients and the status graphs then count a phantom swing. A quiet start should report nothing, and a single quick turn right should yield exactly one "right" movement of value 1. This applies to both yaw and pitch, on first start and after every reset.

HeadMovement seeds yawPeak and pitchPeak with one map that has count 0, sign 0, id 0, startFlag false and summaryFlag false. The class initializer dates it with getUnixTime(), and reset() dates it 0L. Going by the test's description that a swing is reported once 500 ms pass without another, the summarizing step probably picks up any entry whose summaryFlag is still false once enough time has passed. The placeholder meets that test, so it gets reported like a real peak. After a reset its date is 0L, so it probably counts as stale straight away.

The simplest fix is to create the placeholder already marked as summarized, with summaryFlag true. I could empty the lists or make the summary loop skip index 0. But other code probably reads the last peak, for its date or sign, when deciding whether a new swing continues the previous one, so an empty list risks index errors. Skipping index 0 would depend on where the placeholder sits, and that is fragile. Keeping the entry and flagging it changes nothing about the list's shape or the comparisons that use it.

The change has to be made in four places: the yaw and pitch declarations and the matching lines in reset(). A comment at the declaration will say the first entry is a placeholder, so nobody flips the flag back. I should check that nothing else treats summaryFlag true on the last entry as "a finished swing, start a new one" in a way that would now drop or split a real first swing. The service-side changes (copy-on-write lists, listener cleanup in onDestroy) go alongside but do not touch this logic.

The test should wait more than 500 ms before feeding samples. Without the fix, that idle gap would let the placeholder qualify for reporting. It should then feed one quick yaw turn from 0 to 40 degrees and collect what listeners receive through onReceivedFastLRHeadMotionData and onReceivedFastUDHeadMotionData. Filtered to fast head motion, the result must be exactly one pair, "right" to 1, with no extra zero-valued entry from the placeholder.